The SDK's central context class has an unreadable name, and so do the members our code touches most. Call sites read `n_2.b()`, `n_2.T`, `n_2.U`, `n_2.V`, `n_2.Z` and `sdkContext.G`. Anyone working on the password confirmation flow, function queries, data sync or AI preview sending has to guess what each of these holds. They should carry names that say what they are: the singleton accessor, the client, the app context, the registry, the password-confirmed flag and the device MAC. Behaviour must stay exactly the same.

Today PasswordConfirmTask gets the shared context through `n_2.b()`. It resets `n_2.Z` to false before confirming, and it fetches the "pwd_comfirm_oprate" operation from `n_2.V`. It calls `vp_a` with `n_2.T` and the instance field `G`. Last, it passes `n_2.U` to `MediaCodecHelper.getInstance`. Reading how each is used, the meanings are fairly clear. `b()` returns the singleton. `T` is the client passed to every operation, and `G` is the connected device's MAC. `U` is the Android application context; some callers null-check it before use. `V` is the operation registry, and `Z` records whether the password has been confirmed. I'm naming them `getInstance`, `client`, `mac`, `appContext`, `registry` and `passwordConfirmed`.

I could wrap the class in a thin facade with readable accessors and leave the originals alone. That would add a second layer every caller has to learn and still leave the odd names in the class. Renaming in place is a pure refactor, so I prefer it. The catch is that every reference across the project has to move in the same change, or the build fails. FunctionQueryTask, MultiHandler, AiPreviewDataSender and CallbackRunnable all use some of the same members. MultiHandler also casts `sessionDispatcher.secondary` to the class, so that cast needs the new name too. I'll rename only what I'm confident of and leave `C`, `M`, `N`, `a` and `f` as they are for now. Other references, such as `n_2.session` in CallbackRunnable, still need a check.

Nothing should change at runtime. The operation key strings, argument order and the `9876` delayed message all stay as they are, and so do the pref keys. If the project compiles with no remaining references to `n_2`, that is the main proof. A test should check that confirming a password still calls `vp_a` with the same client, MAC and flags, and that the `passwordConfirmed` flag is cleared first.